Many fields in GameScreen have names that say nothing about what they store. Progress fields such as engineScores, levelIds, levelNameIndex and spriteData actually hold per-track wins, lap records, record holders and unlocked tracks. Readers and the tests that reach these fields reflectively by name are misled. The fields should be named after what they hold.

In GameScreen the progress state sits in fields whose names look left over from unrelated meanings. engineScores counts first places per track and class. levelIds holds the record lap time, levelNameIndex holds the driver id of the record holder, and spriteData flags which tracks are open. The quick-race test reads them by string name through StartupTest and QuickRaceTest.ints, and its own comment ("a win … counted, its best lap is the track's record, the next track opens") already says what they are. Only the names are wrong.

I'm doing a plain rename to firstPlaces, recordTimes, recordHolders and tracksUnlocked, and nothing changes in behaviour. The tests look fields up by string, so the compiler won't catch a stale name. I'll update every StartupTest.get/set and ints call in QuickRaceTest, OptionsTest, RecordsTest, ChallengeTest and SeasonTest in the same change. bestScores already says what it holds and stays as it is. The assertions stay the same: one win at index 0, the record equal to the best lap, the record holder equal to the player's driverId, and track 1 unlocked.